Deleting a saved place from its card in the weather bottom sheet leaves the sheet wrong. The deleted place can still show, and the searched place is not left alone in the sheet. After a delete, the sheet should rebuild around the place the user searched for and show only what remains. Otherwise users see stale places they just removed.

The card's `onDeletePlace` callback calls `setBottomSheetData(place)` with the deleted place itself. So the sheet rebuilds around the place that no longer exists. It should pass `bottomSheetPlace`, the place the sheet was opened for. There is a second cause. The data setup only clears `koreanPlaces` when `getUserPlaceData()` is non-empty, and its comment says the earlier list is kept otherwise. Deleting the last saved place therefore leaves that place in the list. I will clear `koreanPlaces` unconditionally before copying the Asia/Seoul entries, so an empty user list yields an empty list.

Rebuilding data can also call `refreshSheetContent` while the sheet is already expanded. In that case the recycler is showing, not the pager. It currently reads `bottomSheetPager.currentItem` to put the last viewed page first. That is only meaningful if the pager was the visible view just before. So I will record whether the pager was `VISIBLE` before hiding it, and reorder only then. The test should open the searched place plus one saved place, move to page 1, and tap delete. After confirming the dialog, it should assert one item remains and that it shows the searched address.